The wave metrics expose their dot offsets through a project-specific point-list type. Callers that work with standard Java collections have to adapt to it. dotOffsets should be a plain java.util.List of Float values. It must stay ascending, come in pairs around centerY, and be read-only, so that consumers can iterate and compare it without relying on the old helper type.

Today the WaveMetrics constructor gets a PointList buffer from UiDrawHelpers.createBuffer. When dotRadius is non-zero, it adds boxed Float offsets in below/above pairs around centerY, sorts them with ListOps.sort, and seals them through UiDrawHelpers.freezeAndCheckEmpty. The public field is typed PointList, so every consumer is tied to that type. I plan to type the field as java.util.List. The buffer will come from g70.x(), the sort will be Collections.sort (the elements are Float, so natural ordering works on the raw list), and g70.u will produce the final list. TextLayoutMetrics moves its stops to g70.U the same way, so both metrics classes use one family of helpers. I am not defining a new wrapper here. The raw List type means unchecked warnings, which I accept for now.

With a zero radius, no offsets are made and the buffer stays empty. I still need to check that g70.u accepts an empty list, as the old freeze call apparently did. The result must also refuse mutation. Code that reads dotOffsets as a PointList probably needs a look. A test should build a metrics instance with a positive dotRadius. It should check that the offset count is even, the values are non-decreasing, the first and last average to centerY, and add throws UnsupportedOperationException.